When a grid item has no image URL, its recycled row keeps showing the previous item's thumbnail, or a late-finishing earlier load fills it in. Rows without an image URL should show an empty thumbnail, not another item's picture.

In bindItem, a non-empty getImageUrl() goes through Picasso into holder.thumbnailView, with R.drawable.load as the error drawable. When the URL is null or empty, the code does nothing to the view. Because RecyclerView reuses holders, thumbnailView still holds whatever the last bound item left there. A Picasso request started for that earlier item may also still be pending and land after the rebind. So an item without an image ends up showing someone else's picture.

I'll add an else branch. It cancels any outstanding Picasso request for thumbnailView and then sets the drawable to null. Clearing without cancelling could let a stale load overwrite the cleared view, so I need both. I'll leave the non-empty path as it is and update the comment to match. A test should bind an item with an image and then one with an empty URL to the same holder, and check that the thumbnail ends up empty.